The address search screen breaks when no address of the current type has a position and it must fall back to the user's current location. It reads that location from the wrong place and uses the wrong search backend. Search should start from the device's last known fix.

Today AddressSearchStore computes `position` from `addressByType[currentAddressType]`. When that is missing, it casts `addressUseCase.e` to LocationTracker and calls `locationState.currentPosition.get()`. The tracker probably lives in the use case's `d` slot, so the cast points at the wrong object. The tracker also has no `locationState` with a `currentPosition` to read. It only exposes `locationFlow`, so I am giving it a small view whose `get()` returns the position of the last UserLocationSharedModel, or null before any fix. The store also imports `app.repository.AddressRepository`. The search should go through `app.search.RemoteSearchClient`, so I import that under the alias AddressRepository. That way the existing uses of the name in the file stay as they are and I do not have to rename each one.

The null case matters. Before the first fix, `get()` returns null and the existing `run` block logs at level 6 and handles it. I keep that path unchanged. A test should check two things. First, with no address of the current type, the position comes from the tracker's latest fix. Second, with no fix yet, the store takes the logging path rather than crashing on a cast. I still need to check that RemoteSearchClient offers the calls the store makes on AddressRepository.